In BattleFormulas, the comments describe stats the code does not use. The hit check is said to use "morale plus defense", but it adds hp and loyalty. The stance chooser's doc talks about "morale", but the thresholds are on hp. The comments should name the real General fields so readers are not misled.

The hit check computes defenseScore from p1.hp plus p1.loyalty, minus reflexBracket, plus a jitter from Resources.roller.random.nextInt() % 4. A hit happens when that score stays under 100. The comment above it, though, speaks of morale and defense, and says a defense above 99 is never hit. Neither stat appears in the expression. The chooseStance doc also reasons in terms of "morale" for the under-20 case, the far-behind case and the weighted 0-or-1 case. The fields it reads are probably hp on att and def, but I should confirm that in the body before committing the wording.

I am fixing only the wording and leaving the logic alone. The comments should name hp and loyalty exactly as the fields do, with no paraphrase. I am keeping the existing numbers (the 100 bound, the -3..3 jitter and the 20 threshold) because those already match the code. No behaviour changes, so there is nothing new for a test to pin down.